The long-press handler is out of step with the panels it drives: it calls members of the layer panel and the PDF preview panel under names and types those classes no longer use. It needs to match them again so the project builds and long-press behaviour stays the same.

LayerPanel is moving to hold modelHolder as a kotlin Function0 and the task runner as a Function1 field named runTask. There is no uiPoster. So in the ARPlacementActivity branch, the current calls to modelHolder.b() and uiPoster.j(...) have to become modelHolder.invoke() and runTask.invoke(...). ActionClickListener3 and DelayedAdapterUpdate are moving to invoke() and runTask in the same way, so this keeps them consistent. In the default branch, PdfPreviewPanel's gating flag is probably now exportingOrCheckIntersection rather than active, and I will confirm that in that class.

Behaviour must not change. The press is still consumed in every branch. No StateUpdater is posted when the renderer is null. The frame dialog opens only when the flag is false and listFrameFiles() is not empty. A test should pin down these three points, plus the exact StateUpdater passed to runTask. I still need to search for other callers of the old names.